The admin "create event" screen misbehaves in several ways. If there is no network, or the upload fails, the progress dialog stays on screen and the failure is only logged. Choosing "share with individuals" and picking nobody still lets the form submit. After one selection, the individual picker shows only the previously chosen users instead of the whole society. A failed image read silently uploads a zero-filled file. Each submit leaves a new request queue running. The individual-share request should also carry the group id. Errors should reach the user, and the picker and validation should behave predictably.

Today the submit path builds a multipart request with inline success and error listeners. Every time, it hands the request to a brand-new `RequestQueue` from `Volley.newRequestQueue(this)`. That queue starts its own dispatcher threads and nothing ever stops them, so repeated submits pile up running queues. The error listener only calls `Log.e`, which leaves `progressDialog` on screen and the user with no message. Separately, the network-availability check around the `apiRequester` call shows a toast in its else branch but never dismisses the dialog that was probably shown before it.

I want the separate queue to stay. The existing comment explains why: the response must reach only the inline listeners and never the activity's `onResponse`. So I won't route this request through `apiRequester`. Instead I'll keep one lazily created `eventRequestQueue` field, reuse it on each submit, and stop it in a new `onDestroy` before `super.onDestroy()`. In the error listener I'll dismiss the dialog if it is showing and pass the `VolleyError` to `ErrorHandler.handleError`, since that is probably how other screens report failures. I still need to confirm its signature accepts the activity and the error. The dismiss on the no-network branch is a one-liner. It assumes `progressDialog` is non-null there, which I should check.

The picker problem comes from `showIndividualPicker` rebuilding `individualList` from `societyUsers` only while the list is empty. `showSelectedIndividuals` overwrites the list with just the chosen users, so every later opening shows that shorter list. Clearing `individualList` at the start means the existing size-zero branch always rebuilds from the full society. This is the smallest change. `resetShareSelection` loops over `selectedFlags`, which may still be null if the picker was never opened, so the loop needs a null guard.

Validation currently rejects only `shareType == 0`. Share type 3 seems to be the individual option. With `individualFlag` still 0, it submits an event shared with no one. I'll extend the condition so that case shows the same "Please Select Any One Share With Options" toast. In that same branch, the params include `shared`, `swusersoc` and `user_society_id` but no `group_id`. I'll add `shareById` as `group_id`, since the server probably expects it. I should confirm that `shareById` holds a meaningful value on this path.

`readFileBytes` allocates the buffer from `file.length()` and calls `fis.read(bytes)` once. A single read is allowed to return fewer bytes than asked for, and an `IOException` is swallowed, so the method returns a partly or wholly zero buffer that gets uploaded as if valid. Wrapping the stream in `DataInputStream.readFully` fills the buffer or throws. Rethrowing as `RuntimeException` makes the request fail instead of sending corrupt data. I need to check where `readFileBytes` is called: if it runs inside the request's body building on a Volley thread, I must see how that exception surfaces. If it runs in the surrounding try, the existing `catch (Exception e)` only prints it, and the dialog may then need dismissing there too.

Tests should check several things. With no network, or with a forced `VolleyError`, the dialog is dismissed and the error handler is called. Opening the picker, selecting a subset, and reopening it shows every society user. Calling `resetShareSelection` before the picker was ever opened does not crash. Submitting with the individual share type and no selection shows the toast and sends nothing. The individual-share params include `group_id`. Several submits reuse one queue, and destroying the activity stops it. `readFileBytes` returns the exact file content, and it throws rather than returning zeros when reading fails.